The comment adapter's helper that looks up the comment for a display position is named validateViewType. That name suggests it checks view types, not that it fetches data, which misleads readers. It should have a name that says it returns the comment, consistent with the other HeaderFooterAdapter subclasses.

In RecomBookCommentAdapter, the private validateViewType(int position) returns a ColumnComment. Its comment says it yields null only when the list is missing or empty, and otherwise the position must be below the size or get throws. bindContentViewHolder calls it and binds a RecomCommentViewHolder only when the result is non-null. Nothing about view types is involved, so the name is simply wrong. The same misnamed helper appears across several HeaderFooterAdapter subclasses, and I'm renaming each one after what it returns.

Here I rename it to getComment and update the single call in bindContentViewHolder. The body and its null and throw behaviour stay as they are. I'm not adding bounds clamping, because that would change behaviour in a pure rename. Since the method is private, no outside callers need updating. There is no new logic to test beyond the code still compiling and binding comments as before.